The update-download tests check the version reply and the finished download, but nothing covers cancelling an update while it is still downloading. A user who sees the ongoing progress notification can tap it, get a dialog, and choose "取消下载". Today nothing verifies that this path works. The notification may not point at the right dialog, and the cancel may not stop the download thread, clear the notification, or keep the installer from opening on a partial file. I want a test that walks this whole path from the notification to a stopped download, so the flow cannot break unnoticed.

Each update test writes a record with the record helper. That helper currently hard-codes size=204800 next to the version, kind and file name. With the stub server, a file of that size probably downloads almost at once. A cancel test would then race a download that is already finished, so I need a bigger file. I'll add an overload that takes the size. The existing two-argument form passes 204800, which leaves every current test as it is. The new test records 1.1.0 as optional with 2048000 bytes, which gives the cancel time to land mid-transfer.

The test drives the real path. It creates DownloadService through Robolectric, runs check against "traffic" 1.0.0, and calls downloadUpdate with the URL from info(). It then waits until the NotificationManager shadow holds a notification. Taking the first one, it asserts that the contentView uses R.layout.status_bar_ongoing_event_progress_bar. It also asserts that the saved intent behind contentIntent targets CancelDownloadDialog. That pins both the look and the destination of the notification, rather than calling some cancel method directly, which would skip the wiring the user relies on. The test builds the dialog from that same intent, idles the looper, and clicks the button labelled "取消下载".

Once downloadUpdate is called, the download runs on a thread the service keeps in m_downloadThread. I'll read that field by reflection and join it with a 5000 ms limit, then assert the thread is no longer alive. Then the test checks three outcomes. First, there are no notifications left. Second, traffic.apk in external storage is shorter than 2048000 bytes, so the download really stopped early. Third, no started activity carries ACTION_VIEW, meaning the installer was never offered the partial file. I'll drain getNextStartedActivity in a loop, because other activities may have been started along the way and only the install view matters.

One risk is the download finishing before the click. The larger size is the guard against that, but it rests on the stub server's speed, and I can't fully control that. If the cancel dialog extends a base screen that reacts to a global close flag, probably BaseActivity's m_bReceiveCloseMsg, a leftover value from an earlier test could close the dialog at once. The other job tests reset that flag in setUp, and this test class probably needs the same reset. That still needs a look. I also need imports for Notification, NotificationManager, R and assertFalse.